The test for the RAM-load fix checks which app got closed by reading back only the last package the fix asked the system to kill. If the fix also closed an app the user left unticked, or closed the same app twice, the test would still pass. The fake per-process memory this test uses is also a private copy, much like the one the battery diagnostics test keeps, with a different formula. Both tests should share one fake device. The RAM-load test should then fail unless exactly the ticked app, and nothing else, gets closed.

Today SoftwareFixesTest registers its own nested shadow, ShadowProcessMemory, on ActivityManager. It answers getProcessMemoryInfo by putting (pid − 100) × 10240 KB into otherPrivateDirty, so a process with pid 101 shows 10 MB, pid 102 shows 20 MB, and so on. ramLoadFixClosesTheChosenApps hands out pids from 101 upward, ticks "Chat", taps the kill-apps button, confirms, and then asserts that shadowOf(activityManager).getBackgroundPackage() equals "com.example.game". That getter only remembers the most recent package passed to killBackgroundProcesses. A stray extra kill before the last one would go unnoticed.

BatteryGroupTest already has what I want, nested as BatteryGroupTest.DeviceActivityManager. It gives pid p exactly p MB through dalvikPrivateDirty, and it records every killBackgroundProcesses call in a static killed list. I could copy that recording into ShadowProcessMemory. That would leave two near-identical shadows that drift apart, and the memory formulas already differ. So I am moving DeviceActivityManager into its own top-level class in de.meldalio.android.smartphonehilfe, keeping its two implementations as they are. Both test classes will point @Config(shadows = …) at it. Because SoftwareFixesTest imports it from that package, the class and its killed list have to be public. Before, killed was package-private inside BatteryGroupTest.

Switching shadows changes the memory mapping, so the pids in the RAM test have to change with it. Pids now become 10 × (index + 1), so the first process still reports 10 MB, the second 20 MB, and so on, matching the old steps. One thing to watch: the old shadow filled otherPrivateDirty and the shared one fills dalvikPrivateDirty. The production code probably reads a total private-dirty figure that sums both, and the battery test already relies on dalvikPrivateDirty. Still, I want to confirm how the RAM-load code reads MemoryInfo before trusting that the ranking of apps by memory is unchanged. Pids 10, 20 and up are also plain small integers. Nothing in the test seems to depend on them looking like real Android pids, but it is worth a glance.

The static killed list is the main edge case. It lives for as long as the class is loaded. Robolectric may or may not reload shadow classes between tests, and the two test classes now share it, so leftovers from an earlier test could leak into the assertion. The RAM test therefore clears DeviceActivityManager.killed as its first step. BatteryGroupTest presumably already resets it wherever it asserts on kills. I should check that it still compiles and clears correctly now that the list lives in the shared class rather than its nested one.

The assertion becomes assertEquals(List.of("com.example.game"), DeviceActivityManager.killed). That pins down three things at once: the game's package is the only one killed, it is killed exactly once, and the unticked Chat app and the system Settings app are left alone. The rest of the test stays as it is: the device state switches to a lower load afterward and the flow idles, so the later checks on the result report run the same way.

Cleanup follows from the move. SoftwareFixesTest no longer needs the imports of Debug, Implementation, Implements or ShadowActivityManager. BatteryGroupTest drops the same ones, along with its nested class. Its ArrayList and List imports may still be used elsewhere in that file, so I will only remove them if the compiler says they are unused.